Running `/rng set 3 good luck all` stores only "good", because everything after the first word of the message is dropped. Players should be able to save a full multi-word message or command for a slot and get it back intact, including after a restart.

Right now, in the `set` branch, RNG passes only args[2] to RandomSetter.ConfigSetter. Bukkit splits the command on spaces, so a message like "good luck all" reaches us as several arguments, and only the first is saved. The comment inside the branch even says this. The fix is to rebuild the text from every argument from index 2 onward, joined with single spaces, using Arrays.copyOfRange and String.join. I'd rather do that here than change ConfigSetter's signature. The length check stays at fewer than 3 arguments, so an empty message still shows the usage line.

Runs of several spaces collapse to one, which is acceptable. The slot validation in ConfigSetter is unchanged. A test should set slot 3 to "good luck all", restart, and check that the config holds the whole string. It should also confirm that `/rng send` with a stored multi-word text chats it, or runs it when it starts with a slash.